Two stat rebuilds lose bonuses a hero should keep. Resetting a hero's stats, as in resetStats, loses the bonuses from equipment the hero is still wearing. Levelling up keeps equipment but loses the effects of passive skills already learned, so for example a passive that sets a stat no longer holds after the level-up. Worn gear and learned passives should both stay counted after either rebuild.

Both paths rebuild baseStats from the level table and overwrite what was there. The reset path, probably resetStats, fills in maxStats and then clears the eight skill slots to -1 before relearning, but never adds equipment back. The level-up path already loops over equipments and adds attack, crit, defense, blood, agility and innerPower to baseStats. I copy that same loop into the reset path, placed right after the table rebuild. I don't move it into the equip logic, because equip and unequip already adjust stats incrementally, and the tests check that a swap never counts a bonus twice.

For level-up, the rebuild drops passives. For each slot with skills[i] not -1, I walk ids from that slot's starting id in sceneData[3][index][14 + i] up to and including skills[i]. For each id whose field 5 is 4, I call applySkillEffect, tier by tier the way load applies them. Slots at -1 are skipped. Tests should check that after resetStats with a sword worn, the attack still includes it. A level-up with a type-4 passive that sets stat 8 to 20 should leave stat 8 at 20, with equipment attack intact.